The styling helpers that build custom tab views from a ViewPager no longer compile, because `ViewPager.adapter` is now seen as nullable. The tab-text loop and the per-tab title lookup need to build again, and keep styling each tab title as before.

The helper that walks every page returns early when either `vpager` or `vpager.adapter` is null. It then loops from 0 to `adapter.count - 1` and calls `updateTabText` for each index. `updateTabText` reads `adapter.getPageTitle(i)`, styles it with the bold font span and puts it into a new TextView. `adapter` now arrives as a nullable type, probably from updated nullability on the support library or a newer Kotlin toolchain, matching the other files moving from getter calls to property access. Smart casts don't work on that property, so both reads fail to compile.

I'll assert non-null with `!!` at both reads rather than restructure. The outer function already guards against null. `updateTabText` is private and only called from that loop, so the assertion holds there. A safe call would quietly skip tabs instead. One more check: `getPageTitle` can return null, and `toString()` would then give the text "null". That behaviour stays as it is. A test should confirm that a populated adapter gives one styled tab per page, and that a null adapter does nothing.